Three things on the pet development page are wrong. When a pet has reached level 3, the dress-up guide's "next" button only reloads the page; it should open the costume and theme shop, where the shop's own guide then appears. The daily check-in ring does not show today's reading progress against the first task: 450 s read against 300 s needed should fill it. The rename dialog lets the user confirm the pet's current name unchanged.

Today the guide shown by showDogGuideDialogType2 on ivTheme gets { getPageInfo() } as its next action, so tapping next just refreshes. It should start the scene shop (DogSceneActivity), which is where the shop guide shows. The taskState collector stores tasks, calls updateTaskViews with the first uncompleted index, then updateProcess. Nothing in that path sets the check-in ring from today's readTime against the first task's required time. I want the ring progress to be that ratio as a percentage, clamped at 100, so that 450 s against 300 s gives 100 and not more. I need to check whether updateProcess already touches pbRing before deciding where the value goes, and keep the existing order so the readTime-based coin total still wins.

For the rename dialog, the text watcher only checks isNullOrEmpty. It also has to disable btnConfirm when the text equals the current name. I am moving these three lambdas into small named objects, such as a StartSceneAction, a TaskStateCollector and a DogNameTextWatcher. That matches the handler classes DogSceneActivity now uses for its adapters and lets the logic grow without crowding onCreate. The tests should pin down a full ring at 450/300, a disabled confirm when the current name is retyped, and the guide's next opening the shop with its guide text.